Several activities have helper methods with misleading names like fixFontScale and fixDpi. In the opening-reminder screen, fixFontScale actually saves an edited, installed reminder. Rename these helpers so each name says what the method does, without changing behavior, so readers aren't misled.

In the opening-reminder activity, fixFontScale has nothing to do with fonts. It calls saveReminder only when reminderItem.isInstalled() and the changed flag are both true. Both the home menu item and onBackPressed call it, and onBackPressed calls it after super.onBackPressed(). The same bad pattern runs through the sibling activities. There, fixDpi saves a reminder, checks the accessibility service, or shows a filter dialog. A private fixFontScale in MainActivity looks up views. I'll rename this one to saveIfChanged, because it is a conditional save, and plain saveReminder is already taken by the method it calls.

This is only a rename. The condition stays the same, and so does the call order in onBackPressed, including the save running after super. That means behavior should not change. Every call site in the file has to follow the new name. The other activities get their own descriptive names in the same pass. Because the methods are package-private, I still need to search the project for any outside callers or tests that use the old names. A test should check that leaving via back or home saves only when the reminder is installed and has changed.